The rows in the feed list do not line up with the feed objects the list builds. The row view reads feed fields under names the list never fills: summary, detail, bodyText, caption, thumbnailUrl, timestamp and others. So names, mood text, guest-book messages and replies, blog titles, photos and times come out blank or wrong, and the build probably fails on the missing fields. Each feed type (1, 2, 4–7, 10, 12, 41 and the summary types) should show the content the list actually gives it. Otherwise the feed tab is unusable.

The row's bind method sets the top text line from feed.summary before the switch on feed.type. Each case then fills the title, detail, icon and picture views from its own fields. After the switch it loads the portrait from feed.portraitUin and formats the time from feed.timestamp, or from feed.originalTimestamp for type 2. The time is set only when the timestamp is positive. None of these names matches what the feed list view writes when it turns server data into a feed. That code sets userName, moodContent, message, replyContent, replyTime, uin, moodText, commentText, authorId, pubDate and commentCount, among others. The row is reading one model while the list fills another, which is why rows come out empty or fail to compile.

My fix is to bind the row to the fields the list produces, case by case. The top line becomes userName. The detail text in the summary-style cases becomes summary. Type 1 uses moodContent and pictureUrl. Type 2 uses message for the title and userName plus replyContent for the detail; the list already replaces that userName and uin with the newest replier who is not the signed-in user. Types 3, 4 and 41 load photoUrl. Type 4 takes commentText for its title, and 4 and 41 look up the nickname by uin. Types 5 and 6 use moodText and commentText. Type 5 gets the nickname from authorId, and type 6 uses userName. Type 7 compares authorId with the signed-in uin and shows blogTitle. Type 10 uses userName, commentText, commentReplyNick and commentReplyContent. Type 12 renders userName through Html.fromHtml and uses message as the title. Type 41 shows photoComment and photoReplyContent. The portrait loads from uin, and the time comes from pubDate, or from replyTime for type 2.

I could instead rename the model fields back to the names the view expects, or add getters under the old names. I'm not doing that. The list view and probably other screens already write and read the new names, and the other files are being brought onto one naming too. Keeping the row as the single consumer that adapts is the smallest consistent move.

A few edge cases stay in place and deserve care. In type 2, concatenating strings prints "null" for a missing userName or replyContent. Type 5 reuses the text variable declared in type 2, which is fine because it is assigned before use. Type 7 still writes the nickname into feed.ownerName for the signed-in user's own item. The time is still gated on pubDate being positive even though type 2 displays replyTime, so I want to check whether the list sets pubDate for type 2 rows. If it doesn't, those rows will keep their default time text. Using uin for the portrait and the type 4 and 41 nicknames also needs a check that the list sets uin for those types.

Beyond this file, the feed class must actually declare every field I now read: photoUrl, blogTitle, commentReplyNick, commentReplyContent, photoComment, photoReplyContent, replyTime and pubDate. The list view's other branches, beyond the mood and message ones I've checked, should also be confirmed to fill them. If any is missing, the row still shows blanks for that type.

A test should build one feed per type with distinct values in each field the list fills and bind it to a row. It should then assert the text of the top, title and detail views and their visibility. For type 2 it should check that the detail reads replier plus colon plus reply and that the time uses replyTime. For type 12 it should check the appended grey suffix. For type 7 it should check both the own-item and friend branches.